This layouter still builds against the old graphlib packages for its graph, algorithm, utility and LayoutGraph types. Those types now live in app.algo, app.graph, app.util and layout, and neighbouring layout classes are being switched over together. Until this class is moved too, it depends on two homes for the same concepts and blocks retiring the old graphlib.base, graphlib.algo and graphlib.util packages. The wanted result is that the class compiles against the new packages and keeps its layout behaviour exactly as it is: cycle breaking and the temporary style provider around layoutCore must give the same results.

Today the class imports ArcCollector, CancelToken, CollectionsUtil, FlowUtil and GraphChecker from graphlib.algo. Its graph types (BoolMap, DataProvider, Edge, cursors, lists, Graph, Node2, NodeMap, EdgeMap) come from graphlib.base, LayoutGraph from graphlib.layout, and Batch, Factories and IntFactory from graphlib.util. The other layout classes changing alongside it already point at app.algo, app.graph, app.util and layout.LayoutGraph, so this file is one of the stragglers. I repoint each import one for one rather than adding a shim package that re-exports the old names. A shim would keep graphlib.base alive, and that is the thing being retired.

The awkward part is the map types. In the new graph package, the values that Factories.createNodeMap and createEdgeMap return are typed as EdgeSet and BoolMap. LayerCompactor and LayeredLayout use exactly those pairings. So in breakCycles, nonFwd and insertEdge become EdgeSet, and styleMap in the bundler section becomes BoolMap. The names are unclear for what are really per-node and per-edge maps, but matching the rest of the codebase matters more than renaming here. I still need to check that every accessor these locals use exists with the same meaning on the new types: the per-node and per-edge get and set calls later in breakCycles, and whatever the style section calls on styleMap.

After the rewrite, BoolMap appears twice among the imports: once where it already was, and once in the slot that held EdgeMap. Java accepts a repeated single-type import of the same type, so this compiles, but it is untidy and could be collapsed. Some layout imports such as layout.Disposer and the app.layout.group classes stay untouched. The java.util imports stay as they are.

For verification, the class must compile with no graphlib.base, graphlib.algo or graphlib.util imports left. A behavioural test should run a graph with cycles through breakCycles and check that the reversed or inserted edges match the current results. A second test should confirm that the style provider and bundler state are restored after layoutCore, as the comment there requires.